AlertDialogFactory carries a static createDialog$default helper that picks null click handlers from an integer bit mask. It is hard to read and duplicates createDialog. Callers should use the plain createDialog and pass null handlers themselves, matching similar cleanups in sibling classes.

Today AlertDialogFactory has two entry points. createDialog takes an activity, text, positive and negative labels, and two Function0 handlers. The static createDialog$default takes the same values plus an int mask and an unused Object marker. It forwards everything to createDialog, but a set 0x10 bit replaces negativeClick with null and a set 0x20 bit replaces positiveClick with null. The text arguments always pass through. The mask form hides intent, and the marker parameter does nothing. The same pattern is going away in ViewBindingHolder.bind$default, both FaceDetectorLogger log$default helpers, and DetectionResult.copy$default, so I am removing this one for consistency.

I am deleting the helper instead of reworking it into overloads, since createDialog already accepts nullable handlers and says everything directly. Any remaining callers of createDialog$default probably still need a look. Each one should become a direct createDialog call with an explicit null wherever its mask had the 0x10 or 0x20 bit set. A test should check that a null negativeClick or positiveClick still gives a working dialog. Cancelling that dialog should behave the same as the negative handler.